When a new family member is added and marked as the account holder ("myself"), the previous "myself" member only changes relation in the app's local list. The server still holds the old relation, so measurements can end up under the wrong person. The old member's relation change must also be saved on the server.

In Home, the loop over memberslist looks for members that share MyApplication.member's relationid but have a different memberid. For each match it calls setRelationid("9") on the in-memory object, and that is all it does. The old "myself" entry is demoted only on the client. After a reload, or for anything that reads relations from the server (such as assigning a new reading to the current member), the old member still looks like "myself". That is probably why a fresh measurement can land on the wrong name. The fix is to also persist the change by calling the existing changeRelation with that member's memberid, right where the local field is set, so each demoted member gets its own update. I still need to check what changeRelation sends and whether it reads the relation from the list entry or takes it as a fixed value.

The test starts with a single member, Anna, whose relation is "0". It adds Ben through AddMember as male with rb_first_person selected, and returns the result to Home. It then waits until get_member on the server reports relationid "9" for the first record. This probably assumes that record is Anna, so I should confirm the ordering. Finally it takes a monitor reading and checks that get_one_bloodpressure attributes it to Ben. Together these pin down both the server-side demotion of Anna and the correct owner of the new reading.